Null-parameter checks in OnboardingViewModel call an unclear helper, r0.d_2.i, so a reader cannot tell that advanceStep, selectStep and the constructor are rejecting null arguments. The project is moving these checks to the standard Kotlin runtime intrinsics, and this class should follow. Each check must keep the same argument name, and behaviour must not change.

Today OnboardingViewModel imports r0.d_2 and calls d_2.i(value, "name") wherever it guards a parameter. That happens for context in advanceStep, for list with the label "<this>" just before indexOf, for step and context in selectStep, and for participantProvider in the constructor. The helper's name says nothing about what it does. The surrounding classes, like the service holders, FragmentException, AccountViewModel and BaseEvent, are all moving the same call to Intrinsics.checkNotNullParameter. So I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, with the same argument and the same name string, "<this>" included.

I'm not changing any logic. The indexOf fallback to v_2.m0, the progress update and the field assignments all stay exactly as they are. The other obscure import, fc.x_2, is left alone here because it isn't a null check. v_2 looks like it is in the same situation, but its import needs a look. I'm also not adding null handling for currentStep. The existing comment about a missing step giving index -1 still describes the code.

A test should pass null for each guarded parameter of advanceStep, selectStep and the constructor. It should check that the call fails and that the failure names the right parameter. It should also check that valid calls still advance or select steps as before.